On the grade query screen, tapping a result opens the wrong message. The detail screen shows the entry above the one tapped, and tapping the first row probably fails outright because there is nothing before it. Tapping a row should open that exact row's message. Loading is also fragile: results are written into the displayed list one by one while the response is parsed. A failed or overlapping load can leave the list half-filled or with duplicates. After each load, the list should hold exactly the latest parsed results.

In `openMsgDetail` the item passed to `MsgAct` comes from `chengjiList.get(position-1)`. The `position` that an `AdapterView` click delivers indexes the adapter's items directly. The `-1` would only be right if the list had a header view, and I need to confirm that no `addHeaderView` call exists for this list. Without a header, every tap opens the previous row's message and position 0 asks for index -1. I am switching to `get(position)`.

The loading side has its own problem. `onQueryClick` and `reloadData` clear `chengjiList` and start `dataLoader` on a new thread. The `onResponse` callback then parses the two blocks of the `data` object, building `ChengjiBean` entries with type 1 and type 2, and adds them straight into `chengjiList` as it goes. If parsing throws partway, the list keeps a partial set. If two loads overlap, both append into the same list and rows are duplicated. The early `clear()` cannot prevent either case. I will collect the parsed beans into a local list and then replace the contents of `chengjiList` with it in one step, just before sending the `what = 1` message to `handler`. A failed parse leaves the list untouched apart from the earlier clear, which I keep so the screen empties at the start of a query. The comments that say loading "only appends" are now wrong, so I am rewording them.

A test should check that clicking row 0 and the last row passes those exact beans to `MsgAct`. It should check that running the load twice yields one copy of each result. It should also check that a malformed response does not leave a partial list.